In the "Mis casos" screen, pull-to-refresh can get stuck. If there is no internet connection, or the load ends with no data or without a usable result, the refresh spinner keeps going or the swipe gesture stays disabled. The user then cannot try again until they leave and come back. The "rechazado" tab also doesn't show as selected when it is the active one, while the other tabs do. Services whose JSON carries an explicit null "tipo_servicio" should fall back to the default type instead of failing to parse. Refresh should always become usable again once a load attempt ends.

Today onRefresh disables mSwipeRefreshLayout and calls getMisCasos. By its own comment, that gesture only comes back in AsyncServiciosOcasionales.onPostExecute or onResume. Several paths never reach either one. When getMisCasos finds no connection it shows the Snackbar and stops, with the spinner still turning and the gesture still off. In onMisCasosLoaded, the empty-history branch shows "No tiene histórico de casos" and the outer condition's failure case does nothing, so both leave the layout disabled. So the cause is not one missing call but several exit paths that skip re-enabling.

I'd rather re-enable at each early exit than move the re-enable to one central place. The existing design deliberately keeps it off until the async chain finishes. Enabling it in onMisCasosLoaded on the success path could allow a second refresh while AsyncServiciosOcasionales is still running. So I'll touch only the dead ends: the offline branch (also call setRefreshing(false), since nothing else will stop the spinner), the empty branch, and a new else on the outer condition. I'll update the onRefresh comment to list these places so the next reader knows where the gesture comes back.

Two smaller fixes ride along. In the tab-highlight code, the else branch calls rechazado.setFocusable(true), while the sibling branches use setPressed(true). The comment explains that consuming the touch is what keeps the pressed state visible, so focusable is simply the wrong call. When parsing tipo_servicio, get() on a JSON null returns JSONObject.NULL, not Java null, so the `!= null` test always passes and getInt then throws. isNull covers both the missing key and an explicit null, and falls back to 1 as the comment describes.

Tests should check three things. First, after a refresh with no connectivity, isRefreshing is false and the layout is enabled. Second, after an empty result and after a non-success result, the layout is enabled. Third, during a successful load the gesture stays disabled until the follow-up task finishes. A parser test with "tipo_servicio": null should yield type 1, and selecting the rechazado tab should leave it pressed.